When a scanned code contains an apostrophe, such as "Tom's shop", the script the browser hands to the page's scan callback breaks, so the page never receives the result. Any scanned text should reach the callback intact, whatever characters it contains.

After a scan, KMBrowserActivity builds the callback script with getString(R.string.fmt_scan_code_callback, scanCallbackName, content) and evaluates it in mWvBrowser. The existing test expects "javascript:onScanned('PAY-123')", so the format wraps the raw content in single quotes. A quote, backslash or newline inside the scanned text ends or corrupts that literal. Escaping single quotes by hand would fix only one character. Passing the content through JSONObject.quote instead yields a complete double-quoted literal with all the escaping JSON needs, which is also a valid JavaScript string. That means the format resource probably has to lose its own quotes around the second argument, so I still need to check and update it. A null content goes down a different branch, so it is not a concern here.

The test should pin the new shape for plain input, which is now "javascript:onScanned(\"PAY-123\")". It should then trigger scanCode a second time, wait for the next activity-for-result, return "Tom's shop", and assert that the evaluated script keeps the apostrophe inside a double-quoted argument.